Throughout the preferences screen and the other screens that touch its views, every view taken from the view binding is cast by hand to a widget type before use: the theme label, the start-channel label, the sign-in label, the privacy-options button, the back image and the row containers. These casts are noise, and each one is a spot where a layout change could fail at runtime instead of at compile time. Views should be used directly with the types the binding already declares, and behaviour on the preferences screen must not change.

Right now, in the preferences activity's setup, each binding field is wrapped in a cast before it is touched. `binding.a` becomes a `TextViewLatoRegular` for the theme name chosen from `day_night_theme`. `binding.h` gets the same cast for the channel name picked by `start_from_key`, and `binding.f` becomes a `TextView` for the signed-in or signed-out label and its click dispatcher. `binding.c` becomes a `Button` for the consent privacy-options visibility and its listener. `binding.b`, `e`, `g` and `d` are cast to `ImageView` or `ConstraintLayout` only so that a click listener can be attached. The result handler that saves the piano token casts `binding.f` again to update the label.

The casts only make sense if the binding fields are declared with a wider type than the real widgets. The binding should already carry the concrete types, so every `as` is either redundant or hides a mismatch that ought to fail at compile time. I'm dropping the casts and using the fields directly. For the generated binding class in the project I still need to confirm that each field really has the type the old cast assumed: `a` and `h` need a `text` property, `f` is a text view, `c` is a button-like view. If any of those is declared more loosely, the change belongs in the binding or layout and not in a new cast. I won't add a helper or wrapper for typed lookups, because the binding already exists to do that job.

The same pattern appears in the places that reach into this activity's binding: the theme choice listener, the start-from dialog listener and the click dispatcher for piano sign-in. It also shows up in unrelated holders and sheets, such as the two edition adapters, the weather result callback and the sections result handler, and they should all be cleaned up the same way. There are probably more call sites in the project, so I'll search for `binding.` followed by `as`.

Nothing about behaviour should move. The same strings still go to the same views, the same listener indices 0–4 are still wired to the same views, and the token check with `isNullOrEmpty` stays as it is. Visibility still follows `PrivacyRequirement.REQUIRED`. The one difference is that a wrong view type now shows up at compile time rather than as a `ClassCastException`.

The build succeeding is the main check. After that, a UI test of the preferences screen should confirm that the theme label matches the saved index. It should check that the start-channel label defaults to `channelNames[0]` when nothing is saved, that the sign-in label switches with the stored token, and that the privacy button shows or hides based on consent status.